The preference store MideaSharePerference is typed against the branoro SharePerferenceInterface, while the business API now expects a different handler type for its B5 and device-info calls. Because of this mismatch the store can't be passed to those calls. It should plug in directly so cached capability records keep working.

Right now MideaSharePerference implements com.branoro.api.interfaces.SharePerferenceInterface. It wraps a single private SharedPreferences file and commits every write, so each write is on disk before the call returns. BusinessApi's queryDeviceInfo, setFunctions, transportCmdB5ForDeHumi and transportCmdB5ForHumi are moving to take com.example.mideaoem.api.handler.SharePerferenceHandle, and so are both BaseAirInterface declarations. Once that happens the current store no longer type-checks as the handler argument. The least invasive fix is to keep the class as it is and only change the interface it implements and the import. Writing an adapter or keeping both interfaces would keep two handler contracts alive, and the codebase is plainly settling on one.

One thing I still need to confirm is that SharePerferenceHandle declares the same method signatures the class already provides, such as getObject and the string getter. If it does, no method bodies need to change. I also need to look for remaining callers or implementers of the old interface. A test should save a CmdB5 through this store and read it back via setFunctions and transportCmdB5ForHumi. It should also check that the dehumidifier path still decides on a cache hit using the stored string.